The shop block view holder branches on raw block-type numbers, 1 and 2, to decide whether to show a category icon and which adapter to use. These magic numbers don't say what they mean and can drift from the model's definition. The block types should be referenced by meaningful names owned by the shop block model, with unchanged behaviour.

Right now `init` in `BlockShopsItemHolder` checks `shopBlock.blockType == 1` to put a category icon at the end of the title. The adapter `when` maps 2 to `IncreasedBlockShopsAdapter`, and maps 1 and every other value to `SimpleBlockShopsAdapter`. The comments explain what the numbers mean, but the code doesn't. Anyone else who compares block types has to repeat the same literals.

I'll give `ShopBlockModel` named constants, probably in a companion object: `CATEGORY_TYPE` for 1 and `INCREASED_TYPE` for 2. The holder will reference those. Putting them on the model keeps the meaning next to the field, which is better than a private constant in the holder. An enum would be tidier, but it would mean changing how `blockType` is parsed and stored, so I'll leave that for now. I'll keep the explicit category branch in the `when`, even though it matches `else`. Behaviour has to stay identical: the icon only for type 1, the increased adapter only for type 2, and unknown values still falling back to the simple adapter. Other places that compare `blockType` to literals probably need the same update, so I should search for them. A test should check each value, including an unknown one, against the adapter class and whether the icon is present.